Deserializing an ApolloPlayAction hangs when the JSON contains the field with index 681: the reader keeps peeking at the same token and never advances. Other unread field indices stall the same way. Unread fields should be skipped so that parsing finishes and the following fields still load.

Right now fromJsonFieldPlayAction runs a do-while that peeks at the token and repeats for as long as fieldIndex is 681. Nothing inside the loop changes fieldIndex or consumes input, so that index loops forever. Every other index falls through to fromJsonFieldApolloAction. The same pattern exists further down. ApolloAction's switch hits `continue` for 681, 2357 and 4540. ApolloMetaData's fromJsonField does the same for 1401, 2539, 3448 and 4234, and for 681 it re-peeks on every pass. A `continue` inside a loop that only peeks never reaches the next token.

I could patch the special case in the subclass by calling skipValue there. But the base handlers already own field dispatch and the unknown-field default, so the fix belongs there. I'll drop the subclass loop entirely and delegate every index. In ApolloAction and ApolloMetaData, each of these ids will skip its value and return instead of continuing. I'll also close the 681 branch in ApolloMetaData, which currently falls out without consuming anything.

A test should feed JSON containing 681, plus a null value at 681, followed by a readable field. It should check that parsing terminates and that the later field is still populated.